The product detail fragment keeps its view binding after its view is destroyed, which holds onto the old view hierarchy and can leak memory. Separately, the shipping-cost click event is reported under a name containing two spaces, which breaks analytics matching. Both should be fixed.

In onDestroyView, DetailTabFragment calls super and stops scheduled work, but it leaves its `binding` reference in place. The fragment instance can outlive its view (on the back stack, for example), so the binding keeps the destroyed view tree alive. The usual fix is to clear `binding` in onDestroyView, after stopScheduledWork, in case that method still touches views. For the assignment to compile, `binding` must be a nullable var. I need to check that it is already declared that way, and that every other access tolerates null, so a late callback after destroy does nothing instead of crashing.

The second problem is in onShippingCostLinkClick. It passes "app.pdp.click:  shipping_cost", with two spaces after the colon, to AnalyticsTracker.trackAction. That is almost certainly a typo. It puts these events in a bucket separate from the expected name, so I will change it to a single space. A test should check that the tracked action string is exactly "app.pdp.click: shipping_cost". Dashboards that already rely on the double-space name may need a note.